The micro ATM option in the app does nothing useful yet. The dialog that asks the user to pick a transaction type (cash withdrawal, balance enquiry, mini statement, PIN reset and so on) closes when OK is pressed, and the choice is then dropped. There is also nowhere to enter an amount. Picking a type should start the eldevex micro ATM SDK for that transaction, with the merchant's details and any amount typed in. When the SDK returns, the outcome should be shown to the user: the message, plus the RRN and balance when it succeeded. Without this, merchants cannot run card transactions from the app.

Right now the transaction type dialog fills `selectedOption` through `onTypeSelected`. `onTypeConfirmed` then does one of two things: it dismisses the dialog if something was picked, or it shows "One value must be selected". Dismissing is the end of the path. Nothing reads `selectedOption` afterwards, so the choice has no effect. The dialog also has no way to collect an amount, and cash withdrawal and deposit cannot work without one.

I'll put a number-only `EditText` into the same dialog with `setView`, hinted "Amount", and read its text inside the OK lambda. A separate amount prompt after the choice would add a step, and only withdrawal and deposit need it. A single field that the other types ignore keeps the flow on one screen. The text goes to the SDK as-is under "AMOUNT", so balance enquiry can run with it empty. `onTypeConfirmed` takes the amount as a new parameter. Once a selection exists, it dismisses the dialog and hands off to a launcher. The toast branch stays the same.

The launcher reads the user id and mobile number from `PreferenceUtils`. It writes a MERCHANT_DATA entry into the SDK's `AppDataCache`, which the SDK probably reads during its vendor check. It then starts `VendorVerifyActivity` with SUPER_MERCHANTID, MERCHANT_USERID, MOBILE_NUMBER, AMOUNT and TYPE. The SDK wants an integer TYPE, so I map the dialog's codes onto it: CD to 3, BE to 4, MS to 7, CP to 8, CA to 9, and PR (PIN reset) to 10. Every other code falls through to 2, which probably covers cash withdrawal. I still need to check these numbers against the SDK's own constants, because a wrong mapping would quietly run a different transaction.

To get the result back, I use `startActivityForResult` with a public `MICRO_ATM_REQUEST` constant (5001). The Activity Result API would need a launcher registered while a `ComponentActivity` is being created. That doesn't fit a static helper that only ever gets a plain `Activity` at dialog time. The cost is that each host activity has to forward its `onActivityResult` to the new public `showMicroAtmResult`. That forwarding is the other change I need to make, in whichever activities open this dialog. I also need to confirm the SDK dependency is in the build and that the preference keys exist.

`showMicroAtmResult` returns early for any other request code and for null data. That way a host can call it without filtering first, and a cancelled SDK screen that sends back no intent won't crash it. It always shows "MESSAGE". When TRANS_STATUS is true it also adds "RRN:" and "Balance:" lines from RRN and BALANCE_AMOUNT. It uses the existing themed `MaterialAlertDialogBuilder` style and `onDismissClicked`, so it looks like the other dialogs in this class. One edge case: `selectedOption` is a static shared with other dialogs here, so the launcher has to read it during the confirm. It must not be cached earlier.

A Robolectric flow test, with a backend server standing in for the real service, should cover the full path. A cash withdrawal of 500 should come back with TRANS_STATUS true, "Cash withdrawal successful", TRANS_AMOUNT "500.00" and BALANCE_AMOUNT "12000.00". Feeding that intent to `showMicroAtmResult` should produce a dialog whose message contains "Balance: 12000.00". A balance enquiry with an empty amount should succeed and report "12500.00". A merchant the backend refuses should stop at the SDK's message dialog, which reads "Micro ATM service is not enabled for this merchant", and the screen should finish after OK. Those cases fix the intent extras, the type mapping and the result display all at once.